On the small-screen (PPC) rendering, a panel's menu actions need to be reachable through a drop-down that lists each entry as "menu > item", with a Go button that runs the chosen entry. The close panel should state only that the application has no open panels and still offer Restart. Separately, help fails when the browser sends a language with no country (for example "en"). It should open the same topic as "en-US".

For the PPC renderer I want each menu to become a select whose options carry the item index as their value and whose labels read like "File > Save" (escaped as &gt;), followed by a Go submit. When the request holds the select's value under Go, the server dispatches that action as if it had been clicked. A test on Memo.auiml pins this down. It checks the option order and labels, picks "1" (File > Drop), and expects the close panel, since Drop cancels the only open panel. The close-panel text I check against is just "The application has no open panels." as its own element. So the existing afterComplete test needs the same update, and it still checks that a Restart input is present.

In DrUaHelpServlet.doGet, the locale name is split on "_" and the second token is read with nextToken unconditionally. A language-only name such as "en_" has no second token, so that call probably throws and help breaks. I'll use an empty country when no token remains, so the Locale is built with language only. The help test browser gets a settable Accept-Language, and the test asserts that "en" resolves to the same Person.html frame.